Two KDoc comments in AIGCCustomizeTask, on lastRequestTime and uploadedPairs, have lines that run past the project's usual line-length limit. They should be rewrapped to fit, so the file reads cleanly and passes style checks, without any change in behaviour.

The comment on lastRequestTime explains that it is set when the enqueue reply is accepted or a job is resumed by id, that handleMessage compares it with the current time on each poll tick, and that release resets it to 0. The comment on uploadedPairs explains that it holds one (md5 key, url) pair per source image in history order, that web images have an empty key, and that an empty url marks an image still waiting for upload, which onUploadResponse fills in order. Both texts are accurate. Only one line in each is too long compared with the rest of the file's KDoc.

I will move the overflowing words onto the next line and keep every word unchanged. I will not reword or shorten the comments, because the content is correct. Nothing outside the comments changes, so the fields, handleMessage and onUploadResponse behave exactly as before. A lint or style check on line length would confirm the fix, and no behavioural test is needed.